The local log manager is out of step with the rest of the SDK. Other parts of the SDK now use the `Task` callback type and `ApiKeys.getApplicationInstance()`, and the remote-config registration method now expects a `Task`. This class still refers to the older names: the `Task2` callback, `ApiKeys.getApplication()`, `ApiKeys.enableTestMode()` and `PlanktonLogWriter.isStarted`. As a result, the module no longer builds together with its neighbours. The class should use the same names as the rest of the SDK, and its behaviour should stay the same. That behaviour is: detect test devices from bundled and remote ad ids, mark the device, and start logging once.

Here is what the manager does today. `loadLocalTestAdIds` reads the bundled `plankton_test_device_ad_ids` array through `ApiKeys.getApplication()` and replaces `testAdIds` with it. `fetchRemoteTestAdIds` registers an anonymous `Task2` with `planktonRemoteConfig` and reads `TEST_DEVICES_KEY` when that callback fires. `onTestDeviceDetected` calls `ApiKeys.enableTestMode()` before setting `testDeviceFlag`. The ad id lookup falls back to `AdvertisingIdClient.getAdvertisingIdInfo(ApiKeys.getApplication())`. `initializeLogging` starts the writer only when `PlanktonLogWriter.isStarted` is false.

The cause is that the surrounding code now uses other names. `PlanktonRemoteConfig.registerForRemoteConfig` takes a `Task`. `RuntimeInfoManager` and the Yandex tracker have also moved to `Task`. `PlanktonCoreManager` calls `ApiKeys.getApplicationInstance()`, which returns a `PlanktonApplication`. A `Task2` object passed to `registerForRemoteConfig` no longer type-checks. I could add a `Task2` typealias or keep forwarding wrappers on `ApiKeys`. That would leave two names for the same thing, and every other call site is already moving to the single name. So I'll update the call sites here instead.

The replacements are `Task`, `getApplicationInstance()` and `PlanktonLogWriter.started`. The rest of the code in this class stays as it is.

The one change that is not a plain rename is `enableTestMode()` becoming `ApiKeys.initLogger()`. I still need to check that `initLogger` covers what a test device needs, and that calling it more than once is harmless. `onTestDeviceDetected` could run on both the local and the remote path.

The `started` check in `initializeLogging` must keep its negation. Otherwise `logVersion` would run on every call, or never.

A test should pin down three things:
- A remote-config callback registered through `registerForRemoteConfig` fires and re-evaluates the device.
- A matching ad id sets `testDeviceFlag` and starts the log writer exactly once.
- The bundled list replaces the set rather than being merged into it.